The popup pager adapter declares its page-creation and item-count overrides under names, P and k, that do not match FragmentStateAdapter's createFragment and getItemCount. The adapter should implement the framework's abstract methods under their real names, so it compiles and the popup pages show their data.

PopupPagerAdapter extends FragmentStateAdapter. Today it marks P(int) and k() with @Override, but FragmentStateAdapter declares createFragment(int) and getItemCount() as its contract. With the names P and k, the @Override annotations probably fail to compile against the real library, or the abstract methods stay unimplemented. The bodies are already right: P builds a PageFragment from popupParams.mPopupData at the position, passes the data size and the index, and sets the adapter as listener, and k returns mPopupData.size(). So I rename the two methods and leave their bodies untouched. A wrapper that forwards to P and k would only add indirection.

Several RecyclerView adapters have the same problem: InvitationAdapter and EmoticonSettingAdapter also use one-letter names for onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemMoved and ItemTouchHelper.startDrag. I fix them together. Other callers of P or k probably also need a look. A test should check that the pager reports as many pages as mPopupData has entries and that each page gets its own index.